The editor result holder exposes its two captured values under misleading names and types. Its first field is called `activity`, although for the text-sticker screen it holds a `StickerExportCallback`. Its second field is typed `Object` and called `outputPath`, although the constructor only ever receives a String, and for the format converter that String is a suffix rather than a path. Every consumer has to cast the second value back to String, and comments warn about ClassCastException there. The fields should be named and typed for what they really hold, so readers and callers stop guessing.

Right now FilterTaskHolder stores its constructor arguments in two public Object fields, `activity` and `outputPath`. The constructor already declares the second parameter as String, so the Object type on the field throws that information away. That loss is the only reason FilterResultRunnable, VideoBgTask, VideoLoadRunnable and CompressListener cast with `(String) holder.outputPath`. It is also why comments in those classes warn that a non-String value would throw. The names are wrong too. VideoLoadRunnable casts the first field to StickerExportCallback, which is not an activity. For kind 20, CompressListener reads the second field as a suffix and passes it to `saveVideoOf`, not as an output path.

I'll rename the fields to `owner` and `outputPathOrSuffix` and type the second one as String. I'll also rename the constructor parameter so it matches. An alternative would be to split the holder into per-screen classes with precise types, but that touches the kind-dispatch in onProgress and the result switch. That is more than a naming fix calls for. `owner` has to stay Object because the kinds genuinely store different types, so the casts on it remain. Only the String casts go away. The unused `flag` parameter stays as it is. Behaviour doesn't change: same values, same dispatch on `kind`, and results still go through `mainHandler`.

Every reader of the old fields has to follow: the two casts inside the holder's own progress and failure paths, plus the four consumer classes. I also need to reword the comments that mention `holder.activity` or the String cast, since the cast they warn about no longer exists. The other consumers still need a look so nothing is missed, though the compiler will flag any stale reference. There is little to test beyond checking that a holder built with a path or suffix hands back the same String through `outputPathOrSuffix`.